The schoolmate plaza list fragment no longer matches the shared pull-to-refresh list base class, data loader and emoji utility that the rest of the schoolmate screens now use. It still relies on the older hook names, fields, loader calls and emoji helper, so it falls out of step with its sibling fragments. The plaza should keep working exactly as users see it today. Pull-to-refresh reloads page one. Scrolling further appends the next page of 20. The banner updates when the server sends one. Load-more is offered only after a full page comes back.

Today the fragment subclasses PageListViewPullFragment using the older contract. It builds the banner header in initHeaderView and the adapter in initAdapter. It reloads in loadFirstPage and pages in loadNextPage, and it handles results in onTaskComplete. It works through listView, adapter, dataArray, resultData and isLoadMore. Requests go through DataManager.request, emoji are handled by EmojiHelper.parseEmoji, and the loading dialog is closed with dismissLoadingDialog. The base class and its neighbours have moved to another vocabulary. Sibling screens are being moved in the same pass, for example FragmentSchoolmate now imports TabBarView from com.util and drops the passive-selection argument. So this fragment has to be ported too, or it stops overriding the right hooks.

I want a faithful port, not a rewrite, so the mapping is mechanical. The hooks become getHeaderView, getAdapter, OnItemClickListener, OnRefreshListener, OnReMoreListener and taskFinished. The fields become mListView, mListAdapter, mDataList, mDataObj and mIsReadMore. Requests become DataLoader.getInstance().startTaskForResult with the same TaskType and params. joinJSONArray moves to DataLoader. Emoji go through EmojiUtils.replaceEmoji. The list's refresh-finished call becomes complete(), and the dialog is closed with removeDialogCustom. I could restructure the paging at the same time, for example by deriving "has more" from a server total. But that would change behaviour while the API moves under it, so I keep the logic as it is.

The one addition beyond renaming is an override of loadMore that returns false. It probably governs whether the base class turns load-more on by itself. This fragment already manages that explicitly: onCreate switches setRemoreable off before the first startRefresh, and the response handler switches it back on only for a full page. Returning false should keep the base class from switching load-more on by itself and overriding that. I still need to confirm what the base class does with this hook before relying on it.

The behaviour to preserve is specific. A refresh sets pageNo to 1 and leaves mIsReadMore unset, so the items replace the list. Load-more advances pageNo before requesting and sets mIsReadMore, so the response is appended and the flag is cleared. The "more available" test stays items.length() > 19, tied to the pageSize of 20 sent in both requests. Load-more is switched off when the response has no items key or the result is not a JSONObject. The banner is updated only if the response has a banner key, and otherwise it keeps its old content. Emoji replacement runs on the incoming items before they are merged. notifyDataSetChanged is still guarded by a null check on the adapter.

Beyond this class, the base class has to expose exactly these names and the same semantics: complete() on the list view, removeDialogCustom, and taskFinished with the same three arguments. DataLoader also needs a joinJSONArray that behaves like the old one, and EmojiUtils.replaceEmoji needs to change the array in place, because the return value is ignored. I'll check each of these rather than assume them. Any other subclasses of PageListViewPullFragment need the same port.

A test should cover the refresh path. A first page of 20 items should replace the list and enable load-more. A load-more response of fewer than 20 should append and disable it. A refresh after that should replace the list again. A response without a banner key should leave the banner alone. It should also confirm that the list's complete() and the dialog removal run on every result, including error results.